The parent home page shows each bound child's nickname, battery level and last update time, but only from whatever UpdService already has cached. A parent cannot ask for fresh data, such as a newer device state, from this page. They should be able to pull the page down to trigger a reload, so the figures shown are current and not stale.

Right now ParenthomepageActivity wires click listeners onto its function tiles and posts refreshRun on refreshHandler. That runnable redraws the page from UpdService's cache. Nothing on the page tells UpdService to go back to the server. UpdService probably already watches a per-child SharedPreferences file named childId + "tableUpdate" for a "refresh" flag, and reloads location, tasks, lock screen, the child list and device state when it sees it. I'll confirm that before relying on it. If so, the cheapest route is a SwipeRefreshLayout (id ph_srl_refresh) wrapping the layout. Its listener writes refresh=1 there and clears the spinner at once. The existing refreshRun loop picks up the new cache when it lands. I'm not adding a separate fetch path or callback into the activity. The spinner is cleared immediately because nothing reports completion back to the page.

The layout XML needs the new container, and the androidx swiperefreshlayout dependency has to be present. childId must already be set before the listener fires. The test should load the parent home and check that ph_tv_child contains "儿子". It then invokes the layout's OnRefreshListener directly, since Robolectric won't perform the gesture, and waits until the text contains "电量", which shows the device state came back through the refresh.